The screen base class and its subclasses use misleading names. The small- and big-font text helpers are swapped. The sound manager field and the state id field have unrelated names. The pointer and gesture callbacks are named after the wrong events and have mismatched parameter orders. Anyone writing a new screen overrides the wrong hook or draws with the wrong font. Names should match behaviour, with no change in what the game does.

Right now `drawLargeText` calls `smallFont` and `drawSmallText` calls `bigFont`. The `style` field holds `SoundManager.instance`. `transition` is really the state id that `GameMain.changeState` assigns, that `keyPressed` stores in `lastStateId`, and that `keyReleased` compares against `lastStateId`. The callback stubs are also misnamed. `onPointerPressed(x, y)` is what subclasses such as `HelpState` use to call `viewport.dragTo`. `onPointerDragged(id, x, y)` handles the initial press. `onDrawRegion` takes a button id, a position, an elapsed time and start coordinates, so it is a swipe. `onKeyPressed(id, x, y)` fires for button taps. The base class stub's parameter names don't even agree with its subclasses.

I'll swap the two text helper names instead of swapping their bodies. That way each name states which font it uses. Every call site then has to flip too, so what's drawn stays identical. Likewise I'll rename the hooks to `onPointerPressed(buttonId, x, y)`, `onPointerDragged(x, y)`, `onSwipe`, `onTap`, and `style`/`transition` to `sound`/`stateId`. All overriding screens (`HelpState`, `MenuScreen`, `NameEntryScreen`, probably others) and the dispatch code in `GameMain` must move together. Otherwise an override would silently stop overriding. While here, the `GameMain` flags `lowMemory`/`useAltLayout`/`running` probably want names reflecting touch, qwerty and game-key meaning. A test should pin that a tap on button 2 still triggers `onKey(17)` and that each screen renders its text in the same fonts as before.